The user-articles request in UserProfileArticleActivity calls OkHttp through short names like r, t, r.a, b, a, f and e. Nobody can tell what builds the request, sets the cookie header or reads the body. The activity should use OkHttp's real public API so it can be read, maintained and kept consistent with the other user-profile screens.

Right now getUserArticle builds its request with new r.a().b("cookie", cookie).a(url).a(). The callback methods take r and t parameters, and onResponse reads the body with response.f().e(). From how the calls are used, r is probably Request, r.a its Builder, b addHeader, the trailing a() build(), t Response, and f().e() body().string(). The same pattern turns up in the comment, profile, settings and recommend screens, and those are moving to the proper names in the same pass. So I map each call the same way there, rather than wrapping the calls in a helper of my own.

The behaviour has to stay the same. The cookie header still comes from sharedConfig.getCookie(). The URL still carries unionid and page. onFailure is still empty. The body string still goes to the handler as message.obj with what = 1. Only the imports, the call names and the request and callback parameter types change, to Request and Response. A check should confirm the activity still compiles against OkHttp's Callback interface and that a mocked response body reaches the handler unchanged.